The socket-listener callbacks in StartLiveActivity use parameter names that don't match what the values are. For example, the second argument of onGiftReceived is called `id`, setAllowChat's flag is called `isConnected`, and onBarrageUpdated's int is called `flag`. Many empty callbacks carry names unrelated to their data. Anyone reading or extending these handlers gets the wrong idea about what each argument holds, and that invites bugs when one of the empty stubs is filled in. I want the parameter names to describe what the listener actually delivers, with no change in behaviour.

The inner listener in StartLiveActivity overrides a long list of socket callbacks. Some of them do real work. onBarrageChat adds the ChatBean to the chat list. setAllowChat calls setChatEnabled and clears connectionLost. onGiftReceived appends its second string to messageList. onConsoleMessage switches on the ConsoleSocketBean's type and position. onOnlineCount exits when the count equals 1. onBarrageUpdated shows a banned toast when the code is 409002 and the int argument is 2. Many others, such as onPushDetail, onPushText, onPushPager, onJumpCourse and onPushExercise, are empty bodies whose parameter names seem to have been picked without regard to their contents.

The problem is readability, not logic. setAllowChat's boolean decides whether chat is allowed, yet it is named `isConnected`, and the log line reads as if it reports the connection result. onGiftReceived's second string is probably a timestamp, since it feeds messageList, which is then checked with isWithinRange. Calling it `id` hides that. onBarrageUpdated's int is called `flag`, and its comment talks about "flag 2". The stubs are worse: a future maintainer implementing onPushExercise would start from names like `allPage` and `curLaddle` that likely have nothing to do with the payload.

The least risky fix is to rename the override parameters to match the names the callback interface declares. I still need to open the interface and confirm each signature, in order, before I rename anything. Renaming in the interface itself, or adding wrapper types, would touch other implementers for no gain. Java does not tie override parameter names to the interface, so local renames are purely cosmetic and cannot change dispatch. I will also update the comment in onBarrageUpdated so that it speaks of position 2 and position 1 rather than flags. The Chinese log text in setAllowChat stays as it is and only its variable changes.

There are capture and shadowing details to watch. Several parameters are read inside anonymous Runnables. The ones I touch are either already final or effectively final, because they were captured under their old names. Keeping the `final` modifiers where they exist avoids trouble. Some new names, like `position`, `msg`, `type` and `url`, could shadow fields of the activity or of ShowLiveActivityBase. Shadowing is harmless only if no body meant to reach such a field by its simple name. In the bodies I am changing, every former parameter use becomes the new name. The field accesses are either qualified through StartLiveActivity.this or, like startLivePopup and mPaintview, use names that differ from every new parameter, so nothing should silently rebind. onConsoleMessage has many reads of the bean, and each one needs to switch to `consoleInfo` so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing else in the file should need to change. Since the interface is the source of the names, no caller or other implementer is affected. I will grep to confirm that no comment elsewhere in the listener still mentions the old names.

A test only has to show that behaviour is the same. The values to pin down are these. Calling onGiftReceived with a publish_done type puts the second argument into messageList. setAllowChat(true) enables chat and clears connectionLost. onOnlineCount(1) triggers the exit path and other counts do nothing. onBarrageUpdated with a second argument of 2 and code 409002 shows the banned toast, while 1 is ignored. onUserJoined passes its UserBean and boolean to updateUserList in the same order. Beyond that, a clean compile is the main check.